Several helper classes in the grouping code keep their reference to the owning object (the tree model, group manager, selection model, sweep or walker) in a field called `this$0`. The name says nothing about what the field holds, and it makes the event dispatch and traversal logic hard to read and review. Each of these fields should have a plain, descriptive name that says which owner it refers to. Behaviour must stay exactly the same: the same tree model events, in the same order, with the same paths and indices. This is purely a readability fix.

TreeModelEventDispatcher keeps one final field, set in its private constructor from a GroupTreeModel, and reaches everything through it. It uses the model's mapper for getPath, buildPath, getNearestCommonAncestor, getRootGraph, hasInnerGraph and getInnerGraph. It also reads the listeners and cachedNodes collections and calls getRoot, refreshIndices and forgetNode. It passes the field into the static helpers insertionIndex, removalIndex, childIndex and isSorted. Every one of those call sites reads `this.this$0`. That hides the fact that this is simply the owning model, and it gets in the way in the denser parts, such as the batch-end scan for a common ancestor and the two-pass handling of moves.

The fix is a rename. In the dispatcher the field becomes `model`, and I give the same treatment to the sibling classes with the same pattern. EdgeNodeRef's GroupManager field becomes `manager`, and PathSelectionTracker's GroupSelectionModel field becomes `selectionModel`. VisibleNodeIterator's UpdateSweep field becomes `sweep`, and NodeRangeIterator's GroupWalker field becomes `walker`. Each name matches the type or role it refers to, so a reader can tell at a glance whose state is being touched.

I could instead turn the dispatcher into a non-static inner class of GroupTreeModel, so that these accesses become implicit. That would change how the class is built, and it would touch its private constructor and callers that I would first have to check. It would also blur which calls go to the model and which to the dispatcher, and several helpers, like fireNodesInserted, have near-twins in both places. Adding getters on the model would be more code for no gain. A rename keeps the structure and the generated behaviour exactly as they are.

The main risk is shadowing. The dispatcher's constructor parameter is already named `model`, so the assignment must stay qualified as `this.model = model`. I checked the method bodies for locals named `model`. The locals are path, indices, children, event, node, cursor, moved, common, graph and similar, so every unqualified use resolves to the field. NodeRangeIterator has the same pattern: its constructor parameter is `walker`. Its advance method uses the name unqualified for visited, visit, graph, stack, and for the nested `new NodeRangeIterator(walker, n)`. That only works because advance has no local or parameter named `walker`, and I confirmed that. In VisibleNodeIterator the constructor parameter is `expansion`, so `sweep` is free. I still need to search the project for anything that refers to the old field name by string, such as reflection or serialization, though probably nothing does.

Nothing else in the logic changes. The batch paths behave as before. More than 500 pending events collapse into one structure event on the root. Smaller batches of more than one event still fire one structure event on the nearest common ancestor's path. A sorted change is still a removal followed by an insertion, and a move still reports removals under the old parent and then insertions under the new one, descending into inner graphs. The listener arrays are still copied before dispatch.

Since this is a rename, the tests should show the events are unchanged rather than test anything new. I would run the existing tree-model listener tests. Where they are thin, I would record the exact events for a few cases: a single insert and remove outside a batch, a change in both a sorted and an unsorted model, a batch above the threshold, and a move of nodes with nested graphs. I would also confirm that selection tracking and group traversal still visit the same nodes.